The player view quietly keeps values that nothing ever uses: the ad addresses handed over with a video, the screen mode, a danmaku on/off flag and the trailer click listener. Anyone reading it would expect pre-roll and post-roll ads to play, or the trailer listener to fire, and neither happens. I want the view to stop holding this dead state. The public methods must stay callable, because other screens still call them. Each one should say plainly what it does or why it does nothing, so nobody builds on behaviour that isn't there.

Today `changeScreenMode` saves the mode into `screenMode`, and `setAdvVideoPlayUrl` saves `beginAdvUrl` and `endAdvUrl`. `switchDanmakuView` writes `danmakuOn` before it changes `danmuView`'s visibility, and `setOnTrailerViewClickListener` saves its listener. As far as I can tell, none of these fields is read anywhere in the class. Before I delete them I still need to confirm that no method uses them, for example as a danmaku check when a line is added. They look like state, but they change nothing, and that is misleading.

I'll remove the fields and keep the methods as empty bodies with doc comments, so callers still compile. The other route the code suggests is to wire the fields up for real: play the ads, or show a trailer panel. I don't want that. The player used here reports the same length for every source, so a pre-roll ad would hold the video back by that much. The limit case is already covered by the app's own dialog, which it shows from the VIP-limit listener. PlayActivity moves and sizes this view itself, so nothing here needs the mode. Danmaku visibility stays as it is: `switchDanmakuView` still shows or hides `danmuView`. Only the unread flag goes.

Tests should check the contract that is left. Calling `setAdvVideoPlayUrl` with any URLs, nulls included, must not throw. `isPlayAdvVideo` should probably keep returning false afterwards, and I should check that before the comment claims it. `switchDanmakuView(true/false)` should still turn `danmuView` visible or gone. `changeScreenMode` and `setOnTrailerViewClickListener` should accept any argument and have no effect.